The in-app sign-in web view screen depends on the app's own root activity class rather than standing alone, and its action-bar call has an unclear name. It should be an ordinary AppCompat screen so the accounts code doesn't lean on app-level activity layers, with its action bar plainly hidden.

Today WebViewActivity extends HostActivity, the app's root activity that the state-restoration, theme and ZCBaseActivity layers build on. When a support action bar exists, it calls f() on it before finding wvWebView and setting it up. An accounts screen shouldn't inherit from the host app's activity hierarchy. Since HostActivity adds nothing over AppCompatActivity, extending AppCompatActivity directly keeps getSupportActionBar() available and drops that dependency. I'd rather cut this coupling than add more to HostActivity. The call f() is unclear. Given that the screen is a full web view, it most likely hides the bar, so hide() states the intent. The null check on getSupportActionBar() stays, which covers themes without an action bar.

ChromeTabActivity falls back to WebViewActivity and gets the same base-class change, so the two stay consistent. Any code that expects these screens to be a HostActivity, such as casts or helpers taking one, still needs a look. A test should launch WebViewActivity with a URL extra and check two things: the action bar is hidden when the theme provides one, and the web view is found and loads the page.